The log-off confirmation callback still uses the old dialog listener, the old activity base class and the old login router. The rest of the app is moving to the new base classes, dialog and login helper. This callback should match, so that confirming log-off still closes the page and opens the login screen.

Right now LogOffDialogCallback implements CommonDialog.DialogListener and, in onConfirm, dismisses the dialog and finishes LogOffActivity. It then casts AppManager's top activity to AppActivity and calls LoginRouter.goLogin with clearLogin true. LogOffActivity now extends BaseActivity and builds a MessageDialog with setListener(LogOffDialogCallback(...)). That means the callback has to be a MessageDialog.OnListener, and the dialog parameter becomes core.BaseDialog. The cast also has to target base.BaseActivity. Otherwise, once every screen moves off AppActivity, it would throw. LoginHelper.toLogin(context, true) clears the stored tokens and starts LoginActivity, so I can swap it in directly.

I keep the unchecked cast rather than switching to a safe cast. That matches current behaviour, and I update the comment to say the top activity must be a BaseActivity. Other users of LoginRouter and AppActivity probably still need a look. A test should confirm that onConfirm dismisses the dialog, finishes the activity, clears the token and opens login.